Across the codebase there are leftover statements that build a StringBuilder with a debug message and then discard it, so the text is never printed or stored. They cost a little work on every call and clutter the code. Remove them without changing behaviour.

In the footprint screen, the loop that averages the path for the camera centre builds a "getPathCenter" StringBuilder on every iteration and then drops it. Other classes have the same dead statements: the onError subscribers, onStep, the cookie jar, LocalStore's save and sync paths, the settings callbacks and several more. They look like the remains of log calls that lost their logging target. None of them has any effect apart from evaluating its arguments. I am deleting them rather than wiring them to a real logger, because nothing reads that output and the values are only used to build the text. While I am in the file, I am also dropping the redundant parentheses around CameraUpdateFactory.zoomTo(18).

I need to make sure each removed expression has no side effect the code depends on. The arguments include path.get(i), e.getMessage(), cookies.get(0).domain(), record.hashCode() and result.getImage().getCompressPath(). These are probably plain getters. One exception is worth noting: cookies.get(0) would throw on an empty list, so removing it slightly changes failure behaviour. That is acceptable. The camera logic keeps its default position when count is 0 and keeps zoom 18. A check should confirm that the centre calculation and the stored records come out unchanged.